Endpoint paths such as "/mobile/getsitelist" and "/mobile/login" are written out as raw string literals at each call site. The same path shows up in several places. We want each server endpoint defined in one place, so that a typo or a server-side rename can't leave callers out of sync.

Right now SitePopup calls HttpClient.doRequestPost with the literal "/mobile/getsitelist". WelcomeActivity sends that same literal when it refreshes the Office table, and it also hardcodes "/mobile/login", "/mobile/version", "/mobile/contacts" and "/mobile/getdict". LoginActivity repeats the login path. Nothing ties these copies together, so one mistyped copy fails only at runtime, as a failed request. I'm moving every path into a single constants holder in the http package, an API class with fields like GET_SITE_LIST and LOGIN. doRequestPost already takes a path string, so call sites just pass a constant, and its signature and the listener code stay untouched.

Each constant has to keep the exact string it replaces, including the leading slash and the lowercase, unhyphenated spelling. That is the main thing a test should pin down: every API field equals the old literal. The whole change hinges on that one equality. SitePopup needs the new import. Other callers, such as the feedback, password, alarm record and patrol record screens, get the same treatment so that no literal paths are left behind. It's probably worth grepping for any remaining "/mobile/" strings.